The route wrappers for the main KDS screen, licence gate, connection pane and licence pane still pass the view model under the argument name `settings`. The screens now take it as `model`, so the routes no longer compile. They need to follow the screens' parameter name so the app builds and navigation works again.

Each route function here takes a `KdsViewModel` and returns a composable lambda. When the lambda runs, it calls the screen with the named argument `settings = settings`. The screens' signatures are being reworked so their view model parameter is called `model`. MainActivity already passes the view model positionally to `KdsMainScreen` and `LicenseGateScreen`, and the new settings file works with `KdsViewModel` too. So a named `settings` argument probably no longer resolves against the screens' parameter lists.

I am only renaming the argument label at the four call sites to `model = settings`. I am keeping the route functions' own parameter name `settings`, so their callers stay as they are. Passing the argument positionally would also compile. I keep the named form because it stays readable and will fail loudly if a signature drifts again. I still need to check that `ConnectionPane` and `LicensePane` really expose a `model` parameter. A compile of the module is the real check here, since there is no behaviour to test.